DocumentPainter has a byte field called `flags`. It is not a set of bits. The constructor switches on it to decide what kind of window the painter is, and everywhere else it is compared as a whole value: zero means a main window, and one check looks for 7. The same class and its collaborators also read real bit flags on layers and items (`shown.flags`, `item.flags`), so the shared name is easy to misread, and one comment even calls the value an "event type". The field should be named for what it holds, with no change in behaviour.

The field is set from the second constructor argument, which defaults to 0 through the one-argument constructor, and from the reset path, which clears it to 0. The constructor then switches on it: case 0 wires in `screen.commandHandler` and the default left bar, and the other cases set up other kinds of window. After that it is only compared as a whole value. `navigate` and `hasPending` test `> 0`. The link-activation guard tests `!= 0`. `setBars` and the hint overlay test `== 0`. The full-repaint condition tests `== 7`. None of these calls `Bytes.hasFlag` on it. The real bit masks live on `shown.flags` and `item.flags`, and those are checked with `Bytes.hasFlag(..., 8)` and `Bytes.hasFlag(..., 2)`.

That is the cause of the confusion. In the repaint condition, `Bytes.hasFlag(shown.flags, 8)` and a bare `flags == 7` sit side by side, and they read as though they test the same thing. The comment above them describes the 7 case as "the event type is 7", which is not what the field holds. The hint-overlay comment says the host has "no flags set", which also suggests a bitmask. I want the name to say "which kind of window this is", so I am choosing `windowKind`.

I am renaming the field and leaving its type and values alone. I considered named constants for the kinds, or splitting `hasPending` into something more specific. But I only know for certain what 0 means (main window) and that 7 is checked in one place. Naming the other values would be guessing. I am also not touching `mode`, which is a separate private byte. The constructor parameter gets the same name so the assignment and the switch read consistently.

The edge cases are in the comparisons themselves. The field is a signed byte, and the checks mix `> 0`, `<= 0`, `!= 0` and `== 0`. For a negative value these disagree: `navigate` would still allow history navigation, but link activation would be blocked. I keep every operator exactly as it is so the rename changes nothing. I also have to confirm that the repaint method, where `flags == 7` appears unqualified, has no local variable or parameter named `flags`. If one were in scope, that expression never referred to the field, and rewriting it to `windowKind` would change behaviour. Everything I can see suggests it means the field, which is why the old comment was describing this field at all.

The field is package-private, so other classes can reach it. `Dialog` reads `dialog.host.flags` twice in its menu-enabling logic, each time with `<= 0` alongside `isInteractive()`, and both uses must move to `windowKind` with the same comparison. Other classes in the package probably touch it too. I will search for `.flags` on any DocumentPainter reference so that none is left pointing at a name that no longer exists. The compiler will catch most of these, but not the shadowing case above. I am also updating the comments in `setBars`, `navigate`, the repaint condition and the hint overlay so they refer to the window kind.

Because this is a pure rename, a test should pin down the behaviour that already exists. A painter built with kind 0 navigates history, lets links activate, and picks its right bar automatically when given the default left bar. A painter built with a positive kind refuses navigation, reports `isPending()` as true, and blocks link activation. A kind-7 painter always counts its layer as changed for repainting. The Dialog menu items should be enabled the same way for a main-window host as they were before the rename.